The week-style calendar views decide how many day columns to show, whether to skip weekends and whether to align to a week start by comparing the view mode against bare numbers such as 1, 2, 3 and 0. The two view families even use different numbers for the same idea: the 5-day layout is 2 in the event week view and 3 in the day-column week view. This makes the code hard to read and easy to break with a wrong digit. The mode checks should name the layout they mean, and the views' behaviour must stay exactly as it is.

In the day-column week view, every place that depends on the layout tests `mMode` against a literal. `setCurrentDay` moves a weekend date forward when `mMode == 3`. The header date stepping, `onScroll`-style date counting and the three filling loops in `fillData` skip Saturday and Sunday under the same test. The scroll-by-weeks alignment is skipped when `mMode == 1`. The column count is worked out twice, once in the header constructor and once in `createControls`, as `(mMode == 3) ? 5 : ((mMode == 1) ? 3 : 7)`. The comments already have to explain what "mode 3" and "mode 1" mean, which shows the numbers do not explain themselves.

The real hazard is that the sibling event week view uses a different numbering. There, 2 is the 5-day layout, 0 is the 3-day layout, 4 is the classic 7-day layout and 5 is the 7-day four-row layout. Someone moving logic between the two classes could easily carry a `== 2` into the day view, or a `== 3` into the event view. Nothing would fail loudly. Weekends would just stop being skipped, or the column count would drift from what `onDraw` indexes into `dayWidths`. The header comment warns about exactly that drift.

I'll give each mode value a name in the shared base class, `BaseMainViewWeek`, since both views extend it and read `mMode` from it. Then I'll replace every literal comparison with the name. The day-column family gets its own names for its 5-day and 3-day values, distinct from the event-week names, so the two sets of numbers can't be mixed up by reading. I'm keeping `mMode` as an int rather than turning it into an enum. The mode is probably stored in preferences and passed between screens as a number, so changing the type would spread well beyond these two views for no behavioural gain. Constants keep every stored value valid.

The main risk is a wrong value. Each new constant has to equal the number it replaces: 3 and 1 in the day view, and 2, 0, 4 and 5 in the event view. Otherwise a saved mode quietly changes layout. The fall-through cases must also stay as they are. Any mode that is neither the 5-day nor the 3-day value still yields 7 columns. Scroll-by-weeks still applies to every mode except the 3-day one, so the 5-day mode still aligns first and then steps off the weekend. The two column-count expressions in the day view must stay identical after the edit, because the constructor comment ties them together.

Beyond this file, the event week view needs the same pass. That covers its header year flag, `setCurrentDay`, view creation, date alignment, loading and the border views touched in `onMeasure` and `onLayout`. Its named constants need defining alongside the day-view ones. Whatever code creates these views with a mode number, such as the screen that picks a layout, probably deserves a look so it uses the same names. The comments that still say "Mode 3" would read better mentioning the layout by name.

A test should pin behaviour per mode value rather than per name. For each of the day view's raw values 1 and 3 and some other value, check that the column count is 3, 5 and 7 respectively. Check that weekend skipping happens only for the 5-day value, so a Saturday start becomes Monday and a Friday column is followed by Monday. Check that week alignment is bypassed only for the 3-day value. The equivalent checks for the event view's values 0, 2, 4 and 5 would catch any constant defined with the wrong number.